The egg-sales screen keeps customers as little more than a name. There is nowhere to store a phone number, a usual price per egg or a short note. The customer list does not show who still owes money. Settling a customer's debt means tapping through each sale, and a sale cannot be started from a customer's card. Sales need a price-per-egg field that is prefilled from the chosen customer and can be saved as that customer's default. Single sales need to be markable as paid, and the sales list should show which rows are open. The farm test should exercise all of this.

Today the sales test creates a new customer from inside the sale dialog through "+ Neu", checks a "Summe" line, and then reaches the "remember price at customer" switch by taking the second toggleable node of the dialog by index. At the end it opens Müller in the customer tab and reads "Eier" and "Umsatz" values. That flow matches the old screen. Customers can only be created in passing, and the customer detail shows lifetime totals and nothing else.

The screen is being reworked around customers. Customers get their own form with name, optional phone, optional default price per egg and optional note. A customer card shows this year's eggs and revenue, plus the default price when one is set. It shows the open amount in red, or a check mark when nothing is owed. The detail view offers "Verkauf", which opens a sale prefilled with that customer's price, and "Alles als bezahlt markieren". Sale rows read as date, egg count and unit price, followed by "offen" or "bezahlt". The sale dialog gets a price-per-egg field and one switch that saves the typed price as the customer's default. Editing a sale shows a "Bezahlt" switch. The test needs to walk these flows, so most of it is rewritten.

Picking a toggle by position is brittle, and the new dialogs probably carry only one switch each. I'd rather use a small helper that clicks the first node with a ToggleableState in the newest root. Keying on semantics keeps the test independent of how the switch is labelled. The customer form's price label is long and could wrap on a narrow screen, which would break text matching. I'm pinning a wide, tall screen with a qualifier config on this test only. That is simpler than shortening a label users need to read.

The amounts take some care. Schmidt gets 0,35 as a default price. Both the sale from the card and the later sale from the sales tab should show "Gesamt: 3,50 €", which implies the default of 10 eggs. Müller's imported sale shows 3,00 € when he is chosen. After typing 0,40 and ticking the switch, his stored price must become 0.4, and his card should then show 7,00 € open. Schmidt's two sales on the same day produce identical row text. Tapping one "offen" row and marking it paid must leave one "bezahlt" and one "offen" row, and that covers the per-sale path. Schmidt's card should show "<year>: 20 Eier · 7,00 € · Std. 0,35 €/Ei" and "offen 3,50 €". The card takes the year from LocalDate.now() while the test uses today.year, which probably line up because today comes from the current date.

On the screen side, the floating button has to act on the current tab. It opens a new sale on the sales tab and a new customer form on the customer tab. The tab, sale and customer edit state are being lifted into holders so extracted composables can share them. The customer card is its own composable. The detail view's "Gesamt" and "Offen" values are read through valueAfter, so their labels must stay exactly like that.

The test should pin down several things. Phone, price and note must round-trip to the database. A sale started from a card must inherit the default price. Choosing a customer must prefill the price, and the switch must persist a new default. A single sale must be markable as paid. Card and detail totals must be right, and the mark-all action must set paid on every sale of that customer. The existing "Alle bezahlt" loop should still empty the open-payments block, and the final count should be four sales, all paid.